The URI drop listener for chat text areas uses workarounds that make it hard to read. It casts through Object before casting to StyledTextChatArea, and it builds an annotation range only to replace it with a cast result. Both need comments to explain them. I want plain, idiomatic code that behaves exactly as it does today.

Right now the listener decides isMultiChat by casting `text` to Object and then to StyledTextChatArea. If the control is not a chat area, a ClassCastException leaves the flag false. If there is no handler, a NullPointerException does the same. I think the detour through Object is unnecessary. StyledTextChatArea is probably a subtype of `text`'s declared type, so a direct cast should compile. I should check that type relationship first, because if the types are unrelated the direct cast is a compile error. The runtime result is the same either way: a wrong control still throws ClassCastException, which the existing catch handles, so I only need to shorten the comment.

In the annotation branch, the code creates an ArtifactAnnotationRange, passes it to AbstractAnnotationProvider.setupAnnotationRange, and casts the result back. If setupAnnotationRange already returns the argument's type, which I still need to confirm from its signature, the range can be created inline and the cast dropped. A test should drop a URI both onto a plain styled text and onto a chat area. It should check that the artifactURL and details come out the same as before.